In the plan-route flow, tapping next on the driving restrictions step starts a background lookup. If the user leaves that step before the lookup answers, for example by opening settings, the late answer still acts and navigates away from wherever the user has gone, pulling them back into the route flow. The wanted behaviour is that a lookup whose step is no longer on screen is dropped quietly, and the user stays where they went. This matters because the app must not move drivers between screens they did not ask for.

The restrictions fragment hands its clicks to its presenter. The next button kicks off a lookup on a background scheduler, and when it completes the presenter navigates to the following step. The fragment does nothing when its view is torn down, so the subscription outlives the screen. A result that arrives late still runs its navigation against a screen that is gone and overrides whatever the user opened in the meantime. The fix belongs in the view lifecycle. In the fragment's onDestroyView, after calling super, I call presenter.cancel() so pending work is dropped as soon as the view disappears. I choose onDestroyView over onDestroy because a replaced fragment can lose its view while the instance stays alive on the back stack. I need to check that the presenter already exposes cancel(). If it does not, I add it so that it disposes the in-flight subscription. Guarding in the completion callback with an isAdded check would also work, but it leaves the work running and spreads the check into every callback.

The test has to force the race to happen every time. In PlanRouteTest I install an RxJavaPlugins schedule handler that blocks any work scheduled off the main looper on a CountDownLatch. Main-looper work runs through unchanged. The test then opens the restrictions step at a Berlin fix, clicks restrictions_next_button, and replaces the fragment with SettingsFragment through NavigationHelper. It idles the main looper, releases the latch, and then sleeps and idles in a loop so any late delivery gets a chance to land. An interrupt during the wait is passed on rather than swallowed. The handler is reset in a finally block so other tests are not affected. The assertion is that the current fragment is still SettingsFragment.